The view models ask the data manager for things under many different names, and much of what they need is not there at all. Colours, translations and the feature config each go by several names. Session details, organisation settings, branding colours, and the calls for users, groups, feed, comments and surveys are missing. Callers therefore either fail to build or go to storage and the backend themselves. The data manager should be the single entry to the app's data, with one name for each operation. Values that older versions saved should still be read back the same way.

Right now AppDataManager covers only a narrow slice. It handles device and login bits, a feature config read through PrefShareUtil under the name getConfig, setColors writing the colour keys into Prefs, saveTranslation writing a locale string, and saveLoginData. That last method stores id, email and name, then writes the serialized user straight into Hawk under "user_object". The view models expect much more, under names that drifted apart over time. Several names point at the same operation, and a whole set of session, settings and backend operations has no entry on the data manager.

I want one name per operation, not aliases for each spelling. Aliases would keep the duplication alive and leave people guessing which one is canonical. So I pick setColor, setLocaleString and getFeatureConfig. I record the old-to-chosen mapping in the DataManager interface doc so callers can be mended, and I update BootstrapViewModel to the chosen names now. saveLoginData should route through the new setUser and setUserJson instead of calling Hawk inline. That way the "user_object" key and the new "user_data" key are written in exactly one place each.

For storage, the rule is to keep whatever keys older versions used. Where PrefShareUtil already has a getter, I read through it: user email, user id, user data, chat token, allowed extensions and feature config. The matching writers put to Hawk, for example "chat_access_token" and "allowed_downloadable_extension". I still need to confirm those are the exact keys PrefShareUtil reads. If they differ, a saved value silently disappears. The colour getters read the same Prefs keys setColor writes, and fall back to a fresh ColorDataModel's values when nothing is stored. I should confirm that "accentColor" really is among the keys setColor writes. The backend operations are thin delegations to api(), so the ApiService interface has to gain the matching endpoints alongside this.

Some edge cases need care. getOffset formats the device's current UTC offset from TimeZone and must handle negative and half-hour zones. The sign comes from whether the minute count is below zero, and hours and minutes come from its absolute value, zero-padded. setLayerId stores an empty string for null. saveSkills stores an empty list for null. Lists are copied into ArrayList before going to Hawk, probably so the stored type is predictable when read back. checkUserStatus reuses the user-status call with a null team name. resendVerificationCode builds a body with "email" and "team_name". setLastUsername also records the current subdomain as the last team name. getCommentList calls the paged endpoint without a cursor and rewraps only the page's data in a DataModel, dropping the rest.

Other code has to follow. The DataManager interface needs every one of these signatures. Every caller still using an old name has to move to the chosen one. Some names keep existing spellings the callers already use, such as getHastagSuggestion, unlovedPost and unsavedPost, even where the ApiService method is spelled differently. That avoids a second round of renames.

A test should pin several things. getOffset strings for a positive, a negative and a non-whole-hour zone. saveLoginData writing both "user_object" and "user_data". setLayerId(null) storing "". The colour getters returning ColorDataModel defaults when Prefs is empty and the stored values after setColor. checkUserStatus passing a null team name. The resend body keys. getCommentList producing a DataModel that carries the page's data.